The homework screen crashes in two cases. One is when a pending child id matches no child and no child was chosen before. The other is when the user taps the list's first row, which is probably a header. The screen should fall back to the first child in the first case, and ignore that tap in the second.

When the adapter is set, genearChild becomes the first child if mainActivity.childId is empty. Otherwise it becomes the child whose user id matches, and the pager moves to that child. If nothing matches, genearChild keeps its previous value. On a first load that value can be null, so homeworkPresenter.getHomeworkListOfUnfinish(genearChild.getUserId()) throws. I'll add a null check after the selection block that falls back to childrenList.get(0). It also covers a null childId, which neither branch handles. I'm not changing the matching loop itself, because keeping the previous child when one exists is the intended behaviour. The fallback assumes childrenList is not empty, and the first branch already assumes that.

In onItemClick, position 0 is probably a header, such as a pull-to-refresh list's, with no backing data item. Returning early when position < 1 avoids building a bundle from a bogus item. Tests should cover an unmatched id with no prior child (it should pick the first child), an unmatched id with a prior child (it should keep that child), and a tap at position 0 (nothing should happen).